ToolKitActivity still uses the pager adapter's old click listener name and setter, ItemClickListener and setItemClickListener. The adapter's listener is now called OnItemClickListener, set through setOnItemClickListener, to match the On…Listener style used elsewhere. Update the activity so it compiles and still gets ring item clicks.

ToolKitActivity imports PullRingPagerAdapter.ItemClickListener, lists it among the interfaces it implements, and registers itself with pullRingAdapter.setItemClickListener(this) in its setup, next to setItemsListener, setOnClickListener and the other wiring. The adapter's nested interface is now probably named OnItemClickListener and its setter setOnItemClickListener. That follows Android's own AdapterView.OnItemClickListener and the On…Listener interfaces in the new share pager and game list views. Until the activity uses the new names it won't compile.

The fix is only a rename: the import, the implements clause and the setter call. I won't keep a deprecated alias in the adapter, since a dual name would only prolong the mismatch. I assume the callback method's signature is unchanged, so the activity's existing override should still satisfy the interface, but I need to confirm that against the adapter. Other classes that used the old names also need a check. A test should confirm that tapping a ring item still reaches the activity's handler once registered.